The model classes mark their JSON field names with an annotation of unclear origin, `c_2` from package `q6`. Everyone working on the models has to know what it stands for. The field names and JSON keys must stay exactly as they are, and the code should read plainly.

Right now HomeTeachingScheduleModel imports `q6.c_2` and puts `@c_2("section")` and `@c_2("lessons")` on its two fields. Many other model and response classes do the same with keys such as "data", "school_week" and "list_schedule". Going by the string arguments and how they are used, `c_2` probably works as Gson's field-naming annotation, but its name gives no hint of that. Anyone reading these models has to track down its definition. I'll use Gson's `SerializedName` directly and keep every key string unchanged, so the JSON mapping should stay the same.

I'll do this across all the model files at once rather than adding an alias or wrapper, because a wrapper would keep the same indirection. I still need to check that Gson is a declared dependency. I also need to check whether `q6.c_2` is still referenced anywhere once the imports are switched, and any code shrinking or keep rules that mention it. A test should pin down the wire names: a round-trip of HomeTeachingScheduleModel should still read "section" and "lessons".